The reminder list never shows its loading or error row at the bottom while reminders are being fetched. Only the empty-state row ever appears, and switching network states can leave the list's item notifications out of sync. The status row should appear whenever a load is in progress or fails.

Right now `getItemCount` adds an extra position only when `showEmptyState()` is true. `setNetworkState`, however, compares only `showLoadingState()` before and after the change and fires insert or remove notifications for a row the count never includes. So the loading or error row is never given a position. The adapter also announces insertions and removals that do not match `getItemCount`, which can put RecyclerView in an inconsistent state. The fix is to treat the extra position as one shared footer slot. It exists when either `showLoadingState()` or `showEmptyState()` is true, and `setNetworkState` compares that same combined condition.

The insert index also needs fixing. After the state changes, the count already includes the new row, so the row sits at `itemCount - 1`, not `itemCount`. The removal index stays at `itemCount`, because after removal the count has already dropped. When the state moves from loading to empty, the slot exists both before and after, so it goes through `notifyItemChanged(itemCount - 1)` instead of an insert or remove. I still need to check that `getItemViewType` and binding pick the right row type for that last position. Tests should cover each transition: no row to loading, loading to loaded, loading to empty, and empty to loading. Each should check that `getItemCount` and the notified positions agree.